When sending the email notification for a task update fails, non two-tier callers still land on the "sent" done page, as if it worked. Only a bare warning is logged, without the exception. Users should see the failure reported, and the log should include the cause.

In the catch block around the email-sending call, two tier callers get the exception message back as a JSON validation message through a ValidationException, and the method returns. Every other caller only gets a warning in the log, with no exception attached. Control then falls through to the code that reports success, so the user is told the mail went out when it did not. I'll keep the two tier path exactly as it is. For the rest, I'll pass the exception to _cat.warn so the stack trace is kept, then wrap it in a ServerException and throw it. That way the normal error handling runs instead of the success page.

I'll update the comment so it no longer says non two tier callers see the "sent" page. I still need to check that this method is allowed to throw ServerException, and how callers or the framework display it. A test should check two things when the send throws. Non two tier callers get a ServerException and no success page. Two tier callers still get the JSON validation message.